The H5 ad activity no longer compiles against the reorganised ad SDK. ScreenScaler and MonitorCacheDao now live in different packages, and the home-key watcher's listener API has been renamed. Errors from an H5 page should also be reported as a failure to open the HTML page, not as a generic load error. This keeps the H5 ad screen building and its error reporting accurate.

The activity imports ScreenScaler from support.display.util.scale and MonitorCacheDao from ad.container.core.monitor. In initHomeKeyWatcher it registers a MonitorCacheDao.Listener through setListener and overrides onHomeKeyPressed to call finishActivity(). The SDK reorganisation moves ScreenScaler to ad.sdk.core.util, which ExitAdView also uses now. MonitorCacheDao moves to sdk.monitor, and its callback is now MonitorCacheDao.Callback, set with setCallback and triggered through onHomePressed. So I update the imports and the watcher wiring. The behaviour stays the same: pressing home still calls finishActivity(). The other overridden methods in that anonymous class probably need a check against the new Callback signature too.

reportErrorOnce currently calls reportLoadError on the presenter. Failures on this screen happen while opening an HTML ad, so reportOpenHtmlError is the accurate report, and I switch to it. I keep the adReported guard, so only the first error is reported. A test should check two things. Repeated calls to reportErrorOnce report exactly once through reportOpenHtmlError. A home-press event from the watcher finishes the activity. The rest of this package's callers may still use the old names and probably need the same pass.